The dialog that loads activity types for search still gets the current user's uid from the old application class under the application package. The app is moving to one application class at the package root, so this dialog must read the logged-in user from there.

When the adapter is empty, the dialog calls `api.getActivityType`. It passes the uid from `PeibanApplication.getInstance().getUserInfoVo()`, the adapter count as the offset (always 0 here) and a page size of "20". The application class is being replaced by `com.renlario.im.MyApplication`. It sets its static instance in `onCreate` and returns a guest user with uid "0" when nobody is logged in. Only one Application subclass can be the running one. So I swap the import and the call outright rather than keeping `PeibanApplication` as a wrapper: if another class ends up registered, that wrapper's `getInstance` would probably return null. The change in behaviour is small. Logged-out users now send "0", and the old class's fallback still needs checking.

The same swap is needed in `PlayAddActivity`, `NewActivitiesActivity`, `BusinessApi` and probably other callers. The manifest's application entry also needs a look. `PlayAddActivity` already imports a different `MyApplication` from the photo package, so that file may need a qualified name to avoid a clash. A test should check that opening the dialog requests types once with the current user's uid, and that reopening it does not add duplicate entries.